The test suites each carry their own copy of the "keep the main looper running until a condition holds, or time out" helper. RoomScreens has one and HomeCloudTest has a near-identical private one. Maintainers want a single shared helper that every Robolectric test uses. That way the timeout and polling behaviour stay consistent and are fixed in one place.

Today RoomScreens defines protected static idle(ms) and idleUntil(condition). idleUntil loops for at most 15 s, idling the main looper in 50 ms steps and sleeping 20 ms between steps. HomeCloudTest does not extend RoomScreens, so it has its own private waitFor with the same 15 s deadline, the same 50 ms idle and 20 ms sleep, and a "timed out" assertion. That duplication is the problem. I could make HomeCloudTest extend RoomScreens, but it is an AppTest with a different purpose, so inheritance is the wrong tool. Instead I'll move the helpers to static methods on SignedInHome, idle and waitUntil, and import them statically wherever they are needed.

In this file, that means importing SignedInHome.waitUntil and switching the wait for the uploaded unique_id from idleUntil to waitUntil. HomeActivityTest, PhoneReceiverTest, RoomDetailActivityTest and HomeCloudTest need the same switch. RoomScreens keeps calling idle through the static import. Its own imports for Duration, Callable and getMainLooper go, and HomeCloudTest drops its Callable and assertTrue imports. The existing tests are enough to check the shared helper, but it must keep the 15 s timeout and fail loudly instead of hanging.